The download worker thread reports its outcomes to the parent handler using bare integers: 201 for a finished download to storage, 202 for a missing SD card, 203 for a download error, 204 and 205 for in-memory success and failure, 206 for insufficient storage, and 207 for an unknown I/O error. Nothing ties these numbers to the code that reads them, so a reader cannot tell what a message means, and a change to one side can silently break the other. The message codes should be defined once, with readable names, and the worker should report through those shared definitions.

Right now ParallelDownload builds every status message for mParentHandler from a literal. It passes 202 with a null object when no SD card is present. It passes 206 when the free-space check fails, both on the HTTP connection path and after a failed read where cache.isFreeSpaceOnStorage returns false. It passes 207 in the other I/O failure branches. It passes 201 or 203 with a DownloadStorageInfo-style dsi object, and 204 or 205 with a memory info object. The arg1 value is 1 for the two failure cases that carry data. The receiving side has to switch on the same raw numbers, so the contract between the two classes exists only as matching literals in separate places.

I want the handler owner, ParallelDownloader, to own the vocabulary. It should expose one static constant per message: MSG_DOWNLOADCOMPLETED, MSG_ERROR_NOSDCARD, MSG_ERROR_DOWNLOAD, MSG_DOWNLOADTOMEMORYCOMPLETED, MSG_DOWNLOADTOMEMORYFAILED, MSG_INSUFFICIENTSTORAGE and MSG_UNKNOWNIOERROR. The worker then refers to those names. I could declare the constants in ParallelDownload instead. The class that handles the messages is the natural owner, though, and other senders may need the same codes, so keeping them next to the handleMessage switch makes mismatches less likely. An enum would be heavier, and Message.what needs an int anyway, so plain int constants fit better.

Each constant's value has to equal the literal it replaces: 201 for MSG_DOWNLOADCOMPLETED, 202 for MSG_ERROR_NOSDCARD, 203 for MSG_ERROR_DOWNLOAD, 204 for MSG_DOWNLOADTOMEMORYCOMPLETED, 205 for MSG_DOWNLOADTOMEMORYFAILED, 206 for MSG_INSUFFICIENTSTORAGE and 207 for MSG_UNKNOWNIOERROR. That matters because any other code, or a consumer outside this file, that still compares against numbers keeps working. I also leave the arg1 and arg2 values, the attached objects, and the surrounding urLatch.countDown and disconnect logic untouched, so the change is purely about naming. The constants need at least package visibility, and ParallelDownloader's own handler should probably switch on them too. I still need to check whether any other sender or receiver uses these literals.

A test should pin the numeric value of each constant, so a later renumbering is caught. Where feasible, it should also drive the failure paths, such as no SD card and insufficient storage, and assert that the handler receives the expected what value with the same arg1 and object as before.